When a chat line arrives while a chat view is showing, the visible message list does not refresh. Lines land in the client's stored list, but the on-screen list only catches up later, if at all. Incoming lines should appear in the shown list promptly.

Right now the client appends each received ChatMessage to messageList under cacheLock and then only checks for a mention. Nothing tells the chat view's list that the data changed. The existing FlushRunnable and MessageListCallback already expect a messageAdapter field on the client and call notifyChanged on it, which is probably not the adapter's real refresh method. I am adding a nullable messageAdapter field. After the append, if an adapter is set, I post a FlushRunnable to the main looper. Lines arrive on a network thread, and the adapter must be touched only on the UI thread, so a direct call is wrong. When no view is shown, the field is null and nothing is posted. I am also switching both callers to notifyDataSetChanged.

FlushRunnable passes the whole messageList to setItems. It reads messageList outside cacheLock, and I still need to look at whether that can race with a later append.

In the test, I give client b a MessageAdapter. After the line shows up in both clients, I idle the main looper so the posted runnable runs. Then I assert that item 0 of the adapter has the text "hello all". That checks the content of the adapter.